The combat code is hard to read because several fields and methods are named for things they don't do. `fallState` is really the team a unit belongs to. `posZ` is really the unit's heading. The `attacking` flag and `raiseAlert()` actually describe a unit slowly healing near its flagship. The shared unit counters in the base actor class also use vague names such as `shipCountA`/`shipCountB`. I'd like these names to say what the values mean, across the actor class and its subclasses. Game behaviour and the save-game format must stay exactly as they are.

In `CombatUnit`, `fallState` is compared between two actors to decide hostility: `other.fallState != fallState` gates every weapon check. It is also passed to `Effects.spawn` as the shooter's team. A value of 0 takes a rotating slot from `randomOffset`, and only a 0 unit may clear tile 4 while moving. A value of 1 is skipped in drawing when `hidden`. `posZ` is a float that turns by `turnRate`, wraps at 15.99 and 0, and indexes `sinTable`, `negCosTable`, `gunOffsets` and the sprite frame. So it is a 16-step facing, not a height. The `attacking` flag is cleared in `setState` and `scanForTargets`. In `CombatUnit` it is set only when a team-0 unit is within 128 of the flagship with health under 100, right after `raiseAlert()` adds 0.15 to health. That makes it a regeneration indicator, and `draw` blinks a small tile while it is set. `Spawner` uses the same flag and method when its health is under 300.

Nothing here is broken, but the names invite wrong edits. A reader sees `posZ` and assumes altitude. A reader sees `attacking` and expects it to be true while firing. `raiseAlert` sounds like it notifies allies, yet the real ally notification is `alertAllies`. The counters have the same problem. Their comments say "our" versus "enemy", and `destroyedLandCount` is documented as counting destroyed enemy planes.

I will rename rather than add comments or wrapper accessors. Comments next to a misleading name still leave every call site misleading, and accessors would add indirection on hot per-tick paths for no gain. The new names are `side`, `facing`, `regenerating` and `regenerate()`. The counters in `Actor` become own/enemy pairs that match their existing comments. `facing` stays a float, because turning accumulates fractional `turnRate` steps and the casts to int are where the 16-step quantisation happens.

These fields are declared in `Actor`, so every subclass has to change at the same time or the build fails. That means `Turret` (its `aimAngle` initialisation and slot assignment), `Spawner`, and probably other actor types I still need to search. `CombatUnit` accesses fields through a `_this` reference in one movement routine, and that path must be covered too. The save routine writes `facing` in the same position that `posZ` held and writes the counters in the same order, so the save layout is unchanged. I still need to check that the matching load code is renamed consistently and reads in the same order. Comments that mention the old names also need updating, such as the note that `loadState` reads exactly the sum of the plane counters.

One edge I want to preserve exactly is the team-0 checks. This covers tile-4 removal and slot assignment, which uses `randomOffset` as shown. It also covers the team-1 checks: the hidden skip in `draw` and the periodic retarget in `scanForTargets`. These must compare the same integer values as before. The flagship regeneration branch must still set the flag after the health bump and must stay limited to team 0.

The main proof is that everything compiles and behaves identically. A useful test saves a mid-battle state and reloads it, then checks that the stream bytes match those produced before the rename. A second test places a team-0 unit within 128 of the flagship with health below 100. After one `scanForTargets` it should show health increased by 0.15 and `regenerating` true, and both should clear on `setState`. A third test should confirm that two units with equal `side` never target each other.